The app settings fragment still imports AnalyticsTracker, SharedPreferencesHelper, SchedulerProvider and ViewModelFactory from old, scattered per-module packages. The rest of the codebase is moving to single shared locations for these. The fragment should use the consolidated versions so it builds against the new modules. Its own code should not have to change.

This settings fragment pulls four shared dependencies from locations that are being retired. AnalyticsTracker comes from app.main.analytics.tracking, SharedPreferencesHelper from app.main.common, SchedulerProvider from app.main.genesis.data, and ViewModelFactory from app.main.lifecycle.viewmodel.factory. Other fragments are being moved to analytics.tracking.AnalyticsTracker, app.core.main.data.SchedulerProvider, app.preferences2.PrefsStore and app.viewmodel.BaseViewModelFactory. This file should resolve to those same types so every screen shares one implementation.

I'll repoint the imports and alias PrefsStore as SharedPreferencesHelper and BaseViewModelFactory as ViewModelFactory. That way the body of the fragment keeps compiling unchanged. Renaming every usage would touch far more code, and the aliasing matches the other fragments.

The risk is API drift. PrefsStore probably needs to expose the same methods this fragment calls on SharedPreferencesHelper, and BaseViewModelFactory has to be injectable and usable with ViewModelProvider the way the old factory was. I still need to check both. The Dagger bindings for the new types also have to exist. The remaining app.main.genesis imports stay as they are.

A test should check that the settings screen still builds its view model. It should also confirm that preference reads and writes, such as the biometric lock and reminder time, go through the new store.